Opening a trip's statistics screen shows a loading indicator and then nothing more. The trip's device and trip ids are packed into JSON, but the report is never requested, so the screen never fills and the spinner is never dismissed. The detail screen should fetch the trip report for the selected trip and display it. If the call fails, it should hide the loading indicator and show the error message.

Right now `reportTrip` puts `DeviceID` and `TripID` into `params` and calls `gson.toJson(params)`, but it throws the result away. Then it calls `showLoading(this)` and stops. No request goes out, so nothing ever hides the loading indicator or fills the view. The API service needs a POST `api/trip/report` endpoint that takes a JSON body and returns a `BaseResponse<Map<String, Object>>`. I'll keep the JSON string, wrap it with `JsonUtil.toRequestBody`, and send it through `ApiClient.request(this, ...)` the same way the trip list screen does. I'll subscribe a small observer that takes the activity. On success it hides the loading indicator, sets `dataMap`, and calls `fillReport`. On error it hides the loading indicator and shows a toast with the message. For that to work, `dataMap` and `fillReport` must be reachable from the observer, which still needs a look. The `DateUtils` import also moves to the vehicle util package, which has the duration, fuel and distance formatters.

I leave the existing catch block as it is. If putting either id throws, the stack trace is printed and no request is sent. The doc comment needs rewording to match. A test should run the trip list against a stub server and tap a row. It should then check that the detail screen shows the reported values formatted through `DateUtils`. A server error should result in a toast and no loading indicator left on screen.